SongTest's launch checks wait for the home list to hold exactly 50 rows. If paging adds more rows before the check runs, the wait never succeeds and the test fails, though nothing is wrong. These song and ad tests should pass however much of the list has loaded.

Both openHomeSong and the interstitial ad test call launch() and then wait with `await { count(R.id.songRV) == 50 }` before clicking a row. That condition holds only while the first page alone is in the list. Once the next page arrives, the count passes 50, so the await can miss its window and time out. These tests don't care about paging. They only need enough rows to click `row(R.id.songRV, position)` and reach ContentFragment, or to deliver the ad before tapping row 0. So I'm changing both waits to `>= 50`.

The fault tests in HomeTest and GamesTest take a different approach. They set `stub.latencyMillis` so the next page is still in flight, because they test exactly that race. Copying that here would only slow these tests without pinning anything useful. One edge case: every position passed to openHomeSong must fall within the first 50 rows, which I still need to confirm. The tests should still show that a tapped row opens ContentFragment and that the ad path behaves as before.